The protocol parsing and velocity/acceleration code carries clutter that the IDE and static analysis flag as redundant. Parsed fields are copied into fresh String objects that are never changed, and float casts sit on integer literals in expressions that already work in floating point. Similar noise shows up elsewhere in the project. I want these spots cleaned up so the warnings go away and the code reads plainly, with parsing results, velocity and acceleration values all staying exactly as they are today.

In the three delimiter-splitting loops in Protocol, the final field is taken with new String(data) before data is set to the empty string. Strings are immutable, so the copy only allocates. Assigning data directly to parsed gives the same contents, and since data is then reassigned rather than changed, nothing shared can be affected. The branch that uses substring already works without a copy, so both branches end up treating the value the same way.

The velocity line casts only the literal 3600 to float, and the acceleration line casts only the literal 1000. The comment about a time of 0 producing Infinity or NaN, which the glitch check then rejects, implies the division already happens in floating point. That is probably because time or coordinate is a float, and smoothAccWeight is probably a float too. Before I drop the casts I still need to confirm the declared types of coordinate and time. If coordinate were an int and time a float, 3600*coordinate would become int multiplication with a possible overflow, and the cast would then matter. If coordinate is already a float, the result is the same to the bit. In the acceleration expression, smoothAccWeight*1000 stays in float as long as the weight is a float.

Matching cleanups go in ApplConfig.formatFloat (drop the temporary), the String casts in TripList, and the unused URL variable and String copy in FileUploader.requestTwitterToken. A test should feed a known coordinate/time pair, for example the commented 10 over 1000 ms giving 36, and check that velocity and acceleration are unchanged, including that time 0 is still rejected. A second test should check that a delimited packet without a trailing delimiter still yields its last field.